The `deserialize` method of `GuideSummary`'s serializer reads its fields through a local variable named `encoder`, even though that object is the composite decoder wrapped around `decoder.beginStructure(descriptor)`. The name says the reverse of what the object does. That makes the method harder to read and review, and it invites mistakes when someone later edits or copies it into a serializer method that really does encode. I want the local to have a name that matches its role as the input being read. Decoding behaviour must not change at all.

In `deserialize`, the code wraps the result of `decoder.beginStructure(descriptor)` in a `CompositeDecoder` and stores it in a local called `encoder`. The loop asks it for `decodeElementIndex` and then reads each of the nine fields with `decodeStringElement`, `decodeIntElement` or `decodeNullableSerializableElement`. For each one it sets a bit in `seen`, from 1 up to 256. When the loop ends it calls `endStructure` and builds the `GuideSummary` from the mask and the values it read. Nothing about that logic is wrong. The only fault is the name: calling a decoder `encoder` reads like a copy from the serialize side, and a reader has to stop and check which way data flows.

I'll rename the local to `input`. It pairs naturally with the `decoder` parameter, which is the source the structure is opened on. I'm not using `decoder` for it because Java won't let a local reuse the parameter's name, and it would be confused with it. A longer name like `compositeDecoder` would work but clutters every case line. The rename has to reach every use: the declaration, the `decodeElementIndex` call in the loop, each per-field decode in cases 0 through 8, and the final `endStructure` call. If I miss one, the method won't compile because `encoder` no longer exists, so the compiler catches any gap. The local isn't visible outside the method, so no other code needs to change.

Since behaviour must stay exactly the same, the order of calls, the indices passed, the bitmask values and the arguments to the constructor all stay as they are. A test should round-trip a `GuideSummary` with every field set, and another with `image` null. Both should compare equal to the original, which confirms the nullable path and the `seen` mask still work. Any existing serialization tests for this type should keep passing unchanged.